In SharedPrefsPinStorage, the collaborator that gets told about app-lock state changes is stored under the name "navigator". It does no navigating: it is an AppLockStateListener. The misleading name makes the logout handling harder to follow. The field and the constructor parameter should be named for what they actually are.

SharedPrefsPinStorage takes a PreferenceStore, a Session2 for logout events, and an AppLockStateListener. It stores the listener in a field called navigator. On logout, the subscription clears the PIN data and then calls navigator.updateAppLockState(AppLockState.APP_PIN_REQUIRED). Reading that call, it looks as if the storage class drives navigation. In fact it only reports a lock-state change to a listener. The name probably comes from an earlier design and no longer fits the type.

I'll rename the private field and the constructor parameter to appLockStateListener and update the single use inside the logout consumer. The constructor signature keeps the same types and order, so callers need no change. The field is private, so nothing outside the class refers to it. This is a rename only, and behaviour stays identical. An existing or new test should still confirm that a logout event clears the PIN data and calls updateAppLockState with APP_PIN_REQUIRED on the supplied listener.